The payment fragments are typed to a view model and factory with unclear numbered names (PaymentViewModel2, ViewModelFactory3), while a payment view model and factory already exist under readable names. Every payment screen should use those payment types consistently, so the wiring is easier to follow.

PaymentFragment extends AppBarFragment with PaymentViewModel2 as its view model type and holds a ViewModelFactory3. The AppComponent injector builds that factory from ticketServiceProvider and repositoryProvider. TicketTypeFragment, CreditCardFragment, PaymentMonetaFragment and MonetaPaymentFragment follow the same pattern. PaymentViewModel is currently only a thin subclass of PaymentViewModel2, documented as what PaymentViewModelFactory creates. I could just rename the numbered classes, but the payment types are already there, so I retype every fragment to PaymentViewModel and PaymentViewModelFactory. PaymentViewModel will extend BaseViewModel directly and pass both dependencies through. The field keeps its name, so existing reads of viewModelFactory still work.

The main risk is that PaymentViewModel stops inheriting from PaymentViewModel2. Anything these fragments call that only PaymentViewModel2 defines would stop compiling, so that still needs a look. Every AppComponent injector entry for these payment fragments has to construct PaymentViewModelFactory with the same two providers. MonetaPaymentFragment's field is called listener rather than viewModelFactory, so its injector needs the same swap. A test should check that each injected fragment gets a PaymentViewModelFactory and obtains a PaymentViewModel from it.